The generated view-binding classes, such as the one for the zunxiang open-card layout, look up every child view through a helper called `a`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and check the helper to learn that it finds a child by id. The calls should use the clearly named lookup instead, in every binding class at once. Binding behaviour must not change: same lookup order, same casts, and the same view named in the error when views are missing.

Each binding's bind method runs the same pattern inside the `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. Because `id` keeps the last value tried, the error that follows names the first missing view, and the lookups after it are never run. In this layout that sequence starts at `container_middle`, goes through the circle, open-card, top, progress-background, bottom and middle views and `tv_current_use`, and ends with `view_used_progress`, which is kept as a plain View.

The problem is only the name. `a` is unclear, and every call site looks like magic until you open the helper. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` offers that method with the same parameters and a View return type, so the casts and null checks keep compiling. I could instead add a local wrapper in each binding, or drop the explicit lookups altogether. Either would add surface area or alter the control flow that sets `id`, so I'm keeping a one-for-one replacement of the call and touching nothing around it.

Several details must stay exactly as they are. The order of lookups decides which id the error names, so I won't reorder anything. The typed lookups keep their casts and still throw ClassCastException when the type doesn't match. Entries that are deliberately plain `View`, such as `view_used_progress` here and the timeline lines elsewhere, stay uncast, so they still accept any view type. In some bindings ids come from `com.solrito.cmb.R` or `com.solrito.xcloud.app.R` rather than the module's own R, and those qualified references stay as they are.

This has to happen across every binding class in the same change: the timeline, store-value popup, map activity, payment-method item and the rest. Otherwise the code base ends up using two names for one operation. I'll search for any remaining `ViewBindings.a(` calls afterwards. Whether `a` itself should stay or go depends on what else calls it, and I still need to check that.

Tests should show the rename changes nothing. Binding a complete layout should fill every field. Inflating a layout with several views missing should produce an error naming the earliest one in the lookup order. A view with the wrong type under a typed id should still throw ClassCastException. A plain-View id should still accept a view of any type.